The feedback and report submission screen still depends on an older set of helpers: the old click and text extensions, the old router, and the old image picker with its callback interface. The rest of the app is moving to the shared `app.util` and `app.ui` helpers, the new image picker library and the project's standard router, and the old ones are being removed. This screen should be brought in line so it keeps building, while behaving the same. It must still open the type chooser for a result, pick and crop photos from the gallery, enforce the text limit and submit.

Right now `FeedbackCommitActivity` imports its click-debounce helper from `common`, the picker callback from `listener`, navigation from `navigation` and `router.Router`, the text helpers from `ui`, and the toolbar and progress helpers from `win.regin.base`. The sibling screens (`MyPhotoActivity`, `CirclePublishActivity`, `ModifyPhoneActivity`) are moving to `app.util.clickNoRepeat`, `app.ui.addDebouncedTextListener` and `getTrimmedText`, `com.app.imagepickerlibrary`, and `TheRouter`. So this file has to follow, or it breaks once the old packages go.

The class header needs care. It currently declares `layoutId` as an `override val` in the constructor. `CirclePublishActivity` and `ModifyPhoneActivity` instead keep a private constructor property and override `getLayoutId()`, so I'll match that shape.

`viewType` and `circleId` are set by whoever navigates here. `ModifyPhoneActivity` gets `@JvmField` on `isBind` for the same reason, so I'll annotate both. The new router probably injects extras by direct field access, and a Kotlin property would otherwise hide the field behind a getter and setter.

For navigation I swap `Router.destination(...).navigateForResult(this, 1111)` for `TheRouter.build(...).navigation(this, 1111)`. The extras `chooseType` and `viewType` stay the same. The comment there matters: 1111 must still match the check in `onActivityResult`. The thing to verify is that the new `navigation(activity, requestCode)` really starts the chooser for a result, not a plain start. The "我的反馈" confirm action becomes a plain `navigation()`.

The picker changes the most:
- `ImagePicker.from` becomes `build`.
- The chain maps `showCamera(false)` to `cameraIcon(false)`, `count(true, remaining)` to `multipleSelection(true, maxPhotoCount - addPhotoview.data.size)`, `crop(true)` to `allowCropping(true)`, and `start` to `open`.
- The old `single(true)` has no counterpart. `multipleSelection` with the remaining count already says how many can be picked, so I drop it. I should still check that single picks still arrive through `onImagePick` and multi picks through `onMultiImagePick`.
- The callbacks are renamed to those two names. `MyPhotoActivity` implements `onMultiImagePick(uris: List<Uri?>)`, while this screen uses `List<Uri>?`. I need to check the interface's exact parameter type before settling this override. The bodies stay as they are: a null URI, or one that doesn't resolve, still gives an empty or shorter list.

Smaller call sites follow the new helper shapes:
- `DeviceUtils.hideKeyboard` becomes `DeviceUtils.instance.hideKeyboard`.
- `UserSession.liveUserInfo` becomes a call, `liveUserInfo()`.
- `etEvaluate.trimmedText` becomes `getTrimmedText()`. The over-200 check stays exactly as it is.

I'm also dropping the `win.regin.base` imports for `setToolbarTitle` and `showProgress`. I still need to confirm those now resolve from the base activity or elsewhere; the other files suggest they do. Any remaining `return@clickNoRepeat` labels keep working because the function name is unchanged.

Tests should pin down:
- Tapping the type container routes to the feed_back destination with `chooseType` true and the current `viewType`, and the result comes back with request code 1111.
- `viewType` and `circleId` arrive from route extras.
- The picker asks for at most the remaining photo count, with cropping on and the camera hidden.
- A null URI in `onImagePick` yields an empty list.
- Unresolvable URIs in `onMultiImagePick` are dropped.
- Trimmed text over 200 characters still blocks submission.